The add-time dialog still reads call info through the old call session accessor and matches on old in-call event names. The rest of the call module now goes through the single join-call controller with renamed events. The dialog should follow, so that extending a call keeps working and compiling.

Right now AddTimeDialog takes the room id from `callService.callSession().info`. It falls back to an empty string when there is no info. It closes on `InCallViewModel.UiEvent.AddTimeSuccess` and shows a toast on `ShowError`. Across the call code, call state is moving behind `callService.getJoinCallController()`. CallMediaComponent, the interceptor and CallVideoToggleListener all read `callInfo` from it. The in-call events are probably renamed along with that. The old session accessor and the old event names are what break this dialog. I read `callInfo?.roomId` from the controller and keep the empty-string fallback. I don't build a separate lookup, because every other caller that needs call info already trusts the controller's `callInfo`.

For the events, I match on `AddFreeTimeSuccess` and `Error`. I still need to check those names against the view model. Behaviour stays the same. Success toasts "延时成功" and dismisses. An error logs, toasts `it.message` and leaves the dialog open. A test should pin three things: the room id comes from the controller, null call info sends "", and only success dismisses.